Callback parameters in this code are typed with `Sb`, a one-argument function type whose meaning is unclear, and callers have to go through an unclear method name to invoke them. These callbacks should use Kotlin's standard one-argument function type instead. That makes them readable and lets them interoperate directly with ordinary Kotlin lambdas.

`ResponseFlow` takes its inspector block as `Sb<? super InspectorInfo, Unit>`. It hands the block to the `InspectorValueInfo` superclass and then passes it to `SN.DrawerLayoutSavedState1` with an empty string. The `InspectorValueInfo` constructor presumably expects a real Kotlin `Function1`, so `Sb` is an unclear parallel type for the same concept. I am switching the parameter to `kotlin.jvm.functions.Function1<? super InspectorInfo, Unit>` and importing it. The constructor body stays the same. I am not wrapping or adapting `Sb`, because an adapter would keep the unclear type alive.

This class never invokes the block itself, so there is no `DrawerLayoutSavedState1` call to rename to `invoke` here. Related classes do need that rename, such as `getCanonicalScopes` and the registry holders with their static initializers, though in `Month1` the call being renamed to `invoke` is `drawerState`. Every constructor call site of `ResponseFlow` still needs checking so it passes a `Function1`. A test should construct `ResponseFlow` with a lambda and confirm the superclass receives it unchanged.